Saving the card image always reports success, even when writing the file fails. On success it also puts the picture in the gallery twice: once from the written file and once as a media-store copy. The save should leave exactly one copy in the gallery. It should tell the user honestly whether the image was actually saved.

Today the save method compresses the bitmap into a FileOutputStream. Any exception is swallowed by a no-op call to e.getStackTrace(). Execution then always falls through to MediaStore.Images.Media.insertImage and a scan broadcast for the file, and finally a "图片保存成功" toast. So a successful write gives two gallery entries, the inserted copy plus the scanned file. A failed write still claims success and broadcasts a path that may not exist.

I want the file write to be the primary path, with the scan broadcast indexing it. The media-store insert becomes only a fallback inside the catch. There I print the stack trace and try insertImage. Its return value tells me what happened: null means the save failed, so I show "图片保存失败", and otherwise I show the success toast. Then I return early so the broadcast and the second toast are skipped. The finally block still runs and skips closing when fos is null. A test should check that one gallery entry exists on success, that the fallback is used when the write throws, and that the failure toast appears when both fail.